FindUserRegion advertises a region that may be null, but its asynchronous result cannot carry a null. When there are no regions to pick from, callers get a confusing failure instead of a clear one. The result type should be honest, non-nullable, and an empty region list should fail with a meaningful error.

Today FindUserRegion is typed as a UseCase producing s_2<Region?>, a name whose meaning is unclear but which behaves like a single-value stream. NearestRegionCallable computes the nearest region with minByOrNull and returns null when regions is empty. A Single-style stream probably rejects a null emission, so the nullable type promises something that cannot happen. The empty case then surfaces as an unhelpful error, and every caller is pushed into pointless null handling. I will make the type non-null end to end and have the callable throw NoSuchElementException with a clear message instead of returning null. I keep the tie-breaking rule that the first listed region wins. I choose this over keeping Region? and wrapping it in an optional because the fallback comment already assumes a region always exists.

The private currentLocation helper builds a GeoPoint from latitude and longitude. I am switching it to use the point that getCurrentLocation's result exposes as location, which probably depends on that type changing elsewhere. Callers that handled null, and any fallback path in execute, still need a look. Tests should pin down three things: an empty list errors with NoSuchElementException, ties resolve to the first listed region, and the point passed to the distance calculator matches the device's coordinates.